The network-loading code in WalletActivity keeps single-use temporaries, such as an `api` holder and a `total` copy of the balance, which add noise without adding meaning. Across the app's screens these should read as one direct call chain, with the same behaviour, so the code stays easier to follow.

In loadWallet I assign RetrofitClient.getInstance() to a local `api` that is used exactly once, to call getWallet(userId).enqueue. Inside onResponse I copy data.balance into `total` only to format it as "₱%.2f". Neither name clarifies anything. The same kind of single-use holder sits in the other activities and in the notification adapter, so I am tidying them all the same way. I am inlining them rather than, say, caching the Retrofit service in a field, because this is a readability cleanup and must not change how or when the client is obtained.

Behaviour has to stay identical. The isSuccessful and non-null data guard, the two-decimal peso formatting with its default-locale separator, and the history fallback to an empty list all remain. I fold the two balance comments into one so the format example stays documented. No new tests are needed. A balance of 1234.5 should still show as ₱1234.50.